In CL_Translations, the flag that marks a matching TRA_INDEX is called ok1. The name says nothing about what it tracks, and it leaves the loop harder to read than it needs to be. I want it renamed to something descriptive in line with the sibling XML readers. Behaviour must not change.

The translation lookup walks each RECORD under the translation root. For each record it resets a boolean to false and scans the child nodes. The flag is set when a TRA_INDEX child's text equals the index rendered as a string. Once the flag is set, the next TRA_TEXTE child is returned, after the stream is closed by hand. The flag is ok1, which is opaque. The parameter updater uses the same pattern, and I am renaming its flag to bFound at the same time. I want the translation reader to match, so the lowercase type-prefix style stays consistent across these readers.

I am only renaming the flag, not restructuring the loop, for example by breaking out early or extracting a helper. That keeps the change purely cosmetic. Existing quirks stay as they are: the index is compared as text, so "007" does not match 7. A TRA_TEXTE only counts if it comes after the matching index. A regression test should look up a known index in a language file and check the same text comes back as before.